When I switch between the two app tabs while the previous tab's list is still loading, the old results arrive late and get appended to the newly selected tab's list, so the two lists get mixed. Switching tabs should leave only the chosen tab's apps on screen, whatever was still loading before.

Right now `onCreate` starts `new HotFav().execute(1)` and forgets about it. `onClick` clears the list view, builds a fresh `AppListAdapter` or `AppFavListAdapter`, resets `page` to 0, and fires `HotTask` or `HotFav` the same way. Nothing tracks the fetch already in flight. When that older fetch finishes, its `onPostExecute` probably writes into whatever `adapter` currently points to, which is the new tab's adapter. I still need to confirm that in the task classes.

I'll keep the current `AsyncTask` in a field, assign it wherever a tab fetch starts, and call `cancel(true)` first thing in `onClick`. A cancelled `AsyncTask` runs `onCancelled` rather than `onPostExecute`, so stale results never reach the list. I could instead compare adapters or use a generation counter in `onPostExecute`, but cancelling is simpler and also stops the wasted network work. The field is always set in `onCreate`, so it is never null when `onClick` runs. Cancelling a task that has already finished does nothing, so that case is harmless.

Because `cancel(true)` interrupts the worker thread, the background code in `HotTask` and `HotFav` needs checking. It should cope with an interrupted read and ideally check `isCancelled()`. Any load-more fetches that go through `page` probably need the same tracking, and that also needs a look.

A test should switch tabs while a fetch is slow and check that the new list holds only the new tab's items.